The startup task that sets up context propagation has redundant noise in its recorder call. It casts the providers and extensions lists to raw `List` even though they are already `ArrayList`s, and it imports `List` just for those casts. It should read like plain hand-written code: same behaviour, no needless casts or imports.

Right now the startup task builds two raw `ArrayList`s. `providers` gets an `ArcContextProvider`, and `extensions` gets a `MutinyContextManagerExtension`. It then passes both to `configureStaticInit` with explicit `(List)` casts. An `ArrayList` already is a `List`, so the casts do nothing. The only reason `java.util.List` is imported is to support them. I plan to drop the casts and the import. Nothing changes at runtime: the same objects go to the same method in the same order. The other startup tasks I'm tidying get the same treatment, with list and map casts dropped and `LaunchMode.valueOf("NORMAL")` replaced by `LaunchMode.NORMAL`. This one has no launch mode to touch.

One thing to check is that `configureStaticInit` accepts `List`-typed parameters and has no overload that the casts were helping to pick. If it did, removing them could make the call ambiguous or bind to a different method. A compile plus a startup test is enough here, confirming that the context providers and the Mutiny extension still get registered during static init.